The story scene no longer builds against the reworked global game state and main canvas classes. It still refers to the old names for the save-slot list, the slot-drawing routine and the guard check at the top of its paint method. The ending "记录通关存档" screen has to compile again and keep letting the player pick a slot and save a cleared game.

StoryScene's paint returns early when a GameCanvas2 check says so. It then draws a progress bar, the animation and text, or, in state 2, the "记录通关存档" slot list through Game.drawArchiveSlots. In the key handler, the down key moves archiveCursor while it is below Game.archiveSlots.length - 1. Game now keeps its per-slot summaries in saveSlots, which is null for an empty slot, with the data in saveStates. The other callers already use the renamed GameCanvas2 checks, such as checkSeal1 and checkSeal18. So StoryScene's old references probably break the build.

I will point the paint guard at checkSeal10, keeping the same early return. I will switch drawing to Game.drawSaveSlots with the same arguments, and bound the cursor by Game.saveSlots.length. I won't add a local alias for the old names, because that would keep two names for one array. Whether Game defines drawSaveSlots with a matching signature still needs a look. A test should pin down that the cursor stops at saveSlots.length - 1 and at 0, and that FIRE sets archiving and shows the alert.